The restart scope that comes back from endRestartGroup gets its restart lambda through a field that goes by a different name in each file: block here, and elsewhere d, updater, updateBlock or onRestart. The code is hard to read and search because of this. Every composable should assign its restart lambda through one consistently named property on the scope.

In ArrayUtil, three composables end with composer.endRestartGroup(). When the returned scope is non-null, each assigns a restart lambda to scope.block: HolderRestartLambda, PagerRestartLambda and BrowseRestartLambda. Other helpers assign the same kind of object through d, updater, updateBlock or onRestart. The same role has several names, so nobody can find every restart hookup with one search. It is also unclear from each call site whether these are the same field. I'm settling on listener everywhere, and in this file I only switch the assignment target. The constructor arguments stay exactly as they are, including the comments about passing the caller's changed value rather than dirty, and about capturing the resolved fling, padding and scroll flag.

The rename only works if the scope type exposes listener. That declaration probably changes in a file I still need to check, and every remaining block, d, updater, updateBlock or onRestart writer has to move in the same step or compilation breaks. Behavior should not change. A test should pin down that after a recompose the scope still invokes the stored lambda with the captured arguments.